A request's service container can only be given values that already exist. That means the dispatcher cannot hand a servlet a per-request database connection unless it opens the connection up front, for every request, even when the servlet never uses one. We want a way to register a type, or a named value, whose instance gets made on first demand and reused for the rest of that container's life. Then a request mapped to a database pool opens its connection only if a servlet asks for it, and costly resources stay untouched when unused.

Today the container keeps two maps. `instances` is keyed by class and filled by `instance(type, instance)`. `named` is keyed by name. Lookup walks from the child up through `parent`: `given` looks up exact instances, and `namedValue` looks up named values and converts them to the wanted type. Both maps hold ready objects only. The dispatcher servlet now runs each request through its host's tenant mapping and should give servlets a connection from the mapped pool. If it had to put a live `Connection` into the request container before choosing and running the servlet, every request would pay for a connection it may never use.

I'll add a third map, `suppliers`, keyed by `Object` so that one map can hold both kinds of entry. Class entries use the `Class` itself as the key. Named entries use a string key with a `"named:"` prefix, so a name can never collide with a class key. There will be two registration methods, one per kind, and each returns `this` so calls chain like `instance(...)`. In `given` and `namedValue`, when a container level has no ready value but holds a supplier for the key, I call a shared `supplied(key, type)`. It runs the supplier and stores the result back into `instances` or `named`. Later lookups then hit the plain maps, and the value is made at most once.

I prefer storing the result back over keeping a separate memo. The existing lookup then needs no further change, and conversion in `namedValue` still applies to supplied named values. `supplied` is `synchronized` and re-checks the target map first. That way two threads racing through `containsKey` make the value only once per container. A supplier that returns null stores nothing and lets the walk continue to the parent, the same as a level with no entry at all. The value is stored on the level that holds the supplier, not on the child that asked. A supplier registered on a parent is therefore shared by all its children, which is probably what a shared resource wants.

Beyond this, the dispatcher has to register its connection supplier on the request container, keep track of what it opened, and close those connections after the request. Tests should pin down several things. A supplier is not called before the first lookup. It is called exactly once across repeated lookups. Named suppliers resolve through conversion. A null result falls through to the parent. End to end, a request that needs the default pool's connection runs its query on that pool.